Restoring notes from a backup gives them no dependable place in the notes list, so users cannot easily find what was just brought back. The restored notes should appear above the notes already there, in the same order the list showed them.

In BackupTest, noteTexts() sorts the note texts before comparing. The restore test therefore only checks that each note is present twice, never where the restored copies land. Probably the restore code inserts them in whatever order it reads them, perhaps reversed or below the existing notes, and the sort was there to hide that. Now that restored notes are meant to come back on top, keeping their order, the sort has to go, or the test stays blind to the behaviour.

I'll drop the sort and assert the exact list as observeNotes(false) returns it. The expected order is "second", "first", "second", "first": the existing list reads "second" then "first", and the restored copies repeat that order above it. The restore logic itself still needs checking so it inserts that way. The dictionary assertions keep their current shape.